Across the lazy-injection helper classes, the constructor field holding the Koin component is called `thisInject`. The name says nothing about what the field holds and reads awkwardly. It should read as the component used to resolve dependencies, named the same way in every helper, with no change in behaviour.

In VideoPlayerComponentInject4, invoke() picks a scope from the stored `thisInject`. If it is a KoinScopeComponent, its own scope is used. Otherwise the root scope from getKoin().scopeRegistry is used. It then calls scope.get for ScreenRouter with the stored qualifier and parameters. The field only ever means "the component we resolve against," so I'm renaming it to `component`. The constructor parameter and all three uses in the scope selection change with it. The selection logic stays as is, and I'm not turning the if/else into the `as?`/elvis form the PlaybackController* helpers use, since that would be more than a rename.

The same rename has to be applied to every sibling helper: the PlaybackController* injectors and the Inject* classes such as InjectDownloadManager and InjectMapper. That keeps the naming consistent. The field is private, but any caller passing it by name (`thisInject =`) probably needs checking. A test only needs to pin that resolution still comes from the component's own scope for scoped components and from the root scope otherwise.